The running-workout state is hard to verify. The logic that tracks the active exercise, marks exercises complete and builds the end-of-workout summary has no automated check. The summary is what gets saved as completed exercises, so a mistake there silently corrupts a user's history. I want this state and its summary rules covered by a plain host unit test, including one that can be written in Java. The workout screen, the preparation screen and the exercise list must keep behaving exactly as they do now. The test should record how many summary rows a workout produces and what each row holds.

The workout fragment reads WorkoutState directly. It checks exercisesSize before starting a workout and after each exercise completes, and the timer consumer checks it before casting the active exercise. WorkoutAdapter and WorkoutPreparationFragment read the same size. The fragment also calls a free hideKeyboard helper with the activity, and it registers its exercise-complete callback through a setter on the adapter. I am reshaping WorkoutState so a Java host test can call it through INSTANCE and use ordinary accessors. The size then becomes a getExercisesSize() call, and every Kotlin call site has to move to it: the fragment's start, completion and timer checks, the adapter's item count and the preparation fragment's scroll guard. The fragment's other two edits are probably shape changes from related reworks. The keyboard helper becomes an extension on AppCompatActivity, and the listener becomes a property on the adapter. Neither should change behaviour, but I still need to check that the remaining call sites compile.

I am keeping the checks exactly as they are. The water dialog still appears when activeExerciseIndex is even after the increment, and the strict less-than comparison against the size still decides whether another preview follows. Rewriting that flow would mix behaviour changes into a refactor.

The test should pin down the summary. It builds one exercise with two sets and one timer exercise of 30 seconds, replaces the first attempt, steps through both exercises and checks that isComplete(1) holds. Two sets yield three attempt rows, because the rows run from 0 to sets, and the timer exercise adds one more row, so four rows in all. The first row must carry the exercise id, the training and programme ids passed to generateSummary, the attempt's reps, and the attempt's identifier of 111. Its weight must be 0.0 even though the attempt held -5.0. The timer row must carry the time of 30 and a positive identifier.